Several names in the book and category screens are unclear or misspelled: the raw SQL parameter of loadItems is called QUERYString, row layout params are called rowEramaters, a table layout is just l, and the category adapter takes a raw ArrayList. I want these cleaned up so the code reads clearly, with no change in behaviour.

loadItems takes a string of raw SQL, passes it straight to database.rawQuery and adds a BookItem per row to items. Its parameter is named QUERYString, which breaks Java naming conventions and reads like a constant. I'll rename it to query and update the doc comment and the rawQuery call to match. The signature keeps its types and order, so callers passing positional arguments need no edits. Nothing else in the method changes, including the cursor.getCount() < 0 check.

The same cleanup covers related spots. rowEramaters becomes rowParameters in the two shelf-building loops. l becomes tbl in populateShelves. CategoryAdapter2 gets ArrayList<CategoryItem>, which removes the cast in onBindViewHolder. The generic type may surface unchecked-type warnings at call sites, so I'll look at the constructor's callers. No new test is needed; a compile and a check that the shelves and lists still render cover it.